On the mobile-number sign-in step, the Terms and Privacy links in the "continue means you accept" line are drawn in mainLight, which is too pale against the white background to meet the 4.5:1 contrast for normal text. They should be readable, and a test should keep them that way.

The terms TextView's text holds ClickableSpans for Terms and Privacy, and their link colour comes from mainLight. On the white step that colour falls short of 4.5:1, so the links are hard to read. I can either give these spans their own darker colour or darken mainLight itself. Darkening the shared colour fixes every place that uses it as text on white. It also means surfaces that use mainLight as a fill, such as the accessory tag, need white content on top. So I'm tinting the cart icon there mainWhite, the way the discount badge puts white text on its red. Other uses of mainLight probably need a look too.

The existing sign-in test already checks the terms string. I'll extend it to collect the ClickableSpans from the Spanned text and assert there are exactly two. For each span, it runs updateDrawState on a fresh TextPaint and checks that 1.05 / (luminance + 0.05) is at least 4.5, which is the contrast against white. The failure message gives the colour in hex so a failing value is easy to spot.